The Ftp class has a few spots that read awkwardly. In `makeLocalDir`, the offset-based download method and the two directory-walking loops, a local variable is declared with null (or left bare) and only assigned on the next line. The resume copy loop compares `bis.read(buf)` against a local `t` set to -1 rather than against -1 itself. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so they read directly, with behaviour exactly the same.

Right now `makeLocalDir` declares `File fl;` and assigns it on the next line. The download path that takes an offset does `File f = null;` and then assigns it straight away. The two loops over `paths` and `vt` do the same with `String dirname = null;` followed by the `FileUtil.getRelativePath(path, f, false)` call. In each case the null or bare declaration does nothing, because the variable gets its value before any use. In the resume code, `int t = -1;` exists only to be compared against the result of `bis.read(buf)`, which hides the usual end-of-stream check.

I'll merge each declaration with its first assignment, drop `t`, and compare the read result with -1 directly. I'm not pulling the duplicated relative-path-and-create loops into a shared helper. One of them calls `makeLocalDir` and skips null or empty names, while the other calls `ensureRemoteDir` and then `setDir(currdir)`. Those are different enough that a merge would change more than I want in a purely cosmetic pass.

The edge cases stay as they are. A null `dirname` is still checked in the local loop. The remote loop still passes whatever `getRelativePath` returns to `ensureRemoteDir`, so I'm leaving that untouched, and any oddness there is a separate question. Nothing else in the file depends on these locals, so no other edits are needed. Existing tests for resumed downloads and recursive directory mirroring should pass unchanged. At minimum they should check that a resumed download writes every byte up to end of stream and that relative directories get created the same way as before.